On the "my find/buy" list screen, deleting an item can remove the wrong entry. If the user long-presses another item before the delete response comes back, that later item disappears from the list instead of the one actually deleted. The response should remove exactly the item that the request was sent for.

Right now the DelRequest branch of the response handler calls mDataList.remove(editing). The editing field is set on every long press and read both when the delete is sent and when its response arrives. So if a second long press happens while the first delete is still in flight, editing already points to the newer entity. The list then drops that entity, or nothing at all, rather than the one the server deleted. The cause is relying on shared mutable state across an asynchronous round trip.

The callback already receives objs, and I expect objs[0] to be the entity sent with the delete request. I still need to check that the send site really passes it that way. I'll remove objs[0] instead, keep editing only for send time, and update its comment to match. remove(Object) matches by equals, so a missing entity leaves the list unchanged. A test should long-press A, send the delete, long-press B, deliver A's response, and check that only A is gone.